Screens that start the onboarding flow (login, OTP verify, splash, complete profile) pass the same values to the onboarding entry point under different argument names: the login source appears as loginSourceForApi, loginSourceForLoginApi, loginSourceForLogin or loginSourceType, and the caller's intent as appsflyerIntent or resultIntent. Each screen also writes the login source straight into a property on its presenter or view model. This makes the login-source handoff hard to follow and easy to get wrong. Every screen should pass these values under one consistent set of names and set the login source through the presenter's or view model's own setter, with behaviour unchanged.

Today LoginActivity reads LOGIN_SOURCE_FOR_API from its launch intent without a hasExtra check, so an absent extra leaves null, and assigns it to presenter.loginSourceForApi. On a payment result with code 154 it copies the extra only when the returned data carries it. It then opens TPOnBoardingFlowActivity for the address, preference and location steps, passing presenter.loginSourceForLoginApi under the label loginSourceForApi. The other screens do the same thing with different labels. The onboarding entry point probably now takes a single loginSource parameter and an intentPreviousActivity parameter for the caller's intent, so every call site has to use those names.

For the presenter side, I'll call setLoginSourceForApi(...) instead of assigning the property directly. That gives one path for setting the value, which the presenter or view model can control, probably with a private setter. I keep each call site's existing semantics exactly. Launch-intent reads still pass null through when the extra is missing, as the comments say. Payment-result reads stay behind their hasExtra guards, so a return without the extra does not wipe an earlier value. The same value still flows on: the onboarding call keeps sending loginSourceForLoginApi, only under the new label. LoginActivity never passed the caller's intent, so I leave intentPreviousActivity off there. Renaming the property instead and leaving it publicly writable would not add the single entry point.

CompleteUserProfileActivity, SplashActivity and OTPVerifyActivity need the same edits. In OTPVerifyActivity every label except fragmentType changes: activity, launcher, getUserDetailsResponse, indexUrl, intentPreviousActivity and loginSource. Tests should check that an absent launch extra still yields a null login source, that a payment result without the extra keeps the earlier value, and that onboarding receives the login source each screen provides.